If the config file holds malformed JSON, or a value of the wrong type (for example a string where a number belongs), loading it throws and the mod fails. It should behave as it does for a missing or empty file: fall back to the defaults and rewrite the file, so one bad edit never stops startup.

RFLConfig's loader reads the file and hands the text to GSON.fromJson. A null result from an empty file, a missing file and an IOException all fall through to writing fresh defaults. The catch covers only IOException, though. Gson reports a syntax error, or a type mismatch such as "many" for stallTickLimit, with JsonParseException (JsonSyntaxException extends it), which is unchecked. So it escapes the loader instead of reaching the existing defaults path. The fix is to widen that catch to IOException | JsonParseException, so those cases reuse the same "write defaults over an unreadable file" code. I'd rather not validate each field by hand, and I won't catch RuntimeException, which could hide real bugs. I'll also update the comment to list the new cases.

The test should extend the existing parameterized case beyond the empty and missing file. It should cover a truncated document like {"preRender": tru and a mistyped stallTickLimit. Each time it should assert that preRender falls back to false and that the rewritten file contains the default stallTickLimit of 60.